The selected-route repository has fallen behind the shared APIs it depends on. User preferences now expose the saved route id and route state as plain Kotlin properties instead of getter and setter functions. The auth state reports authorization as a property. The helper that builds the route for unassigned tasks is now called on the route list itself. This class needs to follow those shapes so the module compiles again. Its behaviour must stay exactly as it is, because the rest of the app relies on how and when it publishes the selected route.

Today the repository reads the saved id with userPreferences.getSelectedRouteId(). It writes it with setSelectedRouteId, and reads and writes the route state through getSelectedRouteState and setSelectedRouteState. It checks authorization with it.isAuthorized() and builds the free-task route with routes?.let { getRouteForFreeTasks(it) }. Once the preferences, the auth state and the helper take their new property and extension forms, these calls stop resolving. I could keep the old function-style accessors on the preferences alongside the new properties. But a Kotlin property named selectedRouteId probably compiles to a getSelectedRouteId accessor on the JVM and would clash with an explicit function of that name. Following the new shapes is simpler.

Each call site should be converted one for one, so the logic stays the same. A null id still emits null. An id of -1 still emits WithoutSelectedRoute even when the route list is null, because the safe call on routes still yields a null route. resetSelectedRoute must still clear the id before emitting null, so that a later list emission also produces null. selectRoute still saves the id and then publishes at once. Assigning null to selectedRouteId needs that property to be nullable, which I still need to confirm. The public getSelectedRouteState and selectedRouteState(Int) keep their names, so callers of this class are unaffected.

Other call sites of the old preference functions and of isAuthorized() need the same update. The ValueRepository type parameter also changes in sibling repositories, so how routeRepository.valuesFlow is typed deserves a look. Tests should pin down the emission order on reset and select, the -1 case with a null route list, and the clearing of the saved id when the auth state turns unauthorized.